The home screen's training/product grid (ll4) should show each item's title inside the standard news row layout, the same way the news rows do. Items shown there are product/picture beans, and the row's title view needs to show the product's name, e.g. "汇川区培训课程5".

Today the test for the home screen checks the ll4 grid only through the title() helper. That does not prove the rendered row's news_item_title TextView holds the text. ImageListBean extends TsouBean rather than NewsListBean. So an adapter or row binder that expects a NewsListBean probably cannot treat these products as news rows. That is probably why the title may never reach the news_item_title view. Because the home lists products in news rows, I make ImageListBean a NewsListBean. This lets the existing news-row code work for it without a separate adapter. It inherits from TsouBean indirectly, assuming NewsListBean itself derives from it, which still needs a look.

I still need to check that the fields don't clash between ImageListBean and NewsListBean, such as title or id getters. I also need to check that serialization via serialVersionUID stays fine. The test should pin down the actual view. The first child of the ll4 grid, found by news_item_title, must show "汇川区培训课程5". This sits alongside the existing title() assertion.